The Robolectric screen tests press buttons, tabs and list rows by calling performClick or performItemClick directly, whatever state the view is in. A test can then "press" something a user could not, such as a hidden or disabled control, and pass anyway. Presses should behave like a user's would, and every test should press things the same way.

In this helper, recordVideo presses the add_btn with a bare performClick and then hands back a fake recorder result through comeBack. The same raw call appears across many test helpers: sure_btn in popups, skip_tv on the splash, plus_icon and the tabs on home, and a performItemClick on a ListView row. FormScreens.click wraps performClick itself. So each suite decides on its own what counts as a tap, and none of them checks that the view is really there to press.

I want one shared tap in MallScreens, next to click, type and text, with an overload for adapter rows. That overload probably also needs a row lookup that only returns rows actually on screen. Calling through the one helper means tightening the checks later happens in one place. This helper gains the static import and sends add_btn through tap. recordVideo's tests should still record and return the path, and a tap on a hidden view should fail rather than pass quietly.